The change-plan screen no longer builds. It still points at the old time-picker listener and logger locations. It uses the old way of reaching the shared cancel-dialog listener. Its purchase handlers declare a billing exception type that the reworked billing helper no longer offers. Helper classes that run on the screen's behalf also cannot get at its billing helper or its themed colours. The screen should compile against the current billing, logging and callback code and keep behaving exactly as it does today.

Today ChangePlanActivity imports TimePickerListener from listeners and Logger from logging. It dismisses the tip dialog's cancel button with ChangePlanDismissListener.INSTANCE. It marks onPayItemLifetime and onPayItemLifetimePlus with @Throws(BillingHelper.AsyncInProgressException::class). The billing helper has moved to the real BillingClient API, and the shared code has been regrouped under app.ui.callbacks and app.bootstrap, so none of these references resolve any more. The premium screen declares BillingHelper.BillingException on its purchase handlers, and the screen should match that. The dismiss listener now exposes a lowercase instance, which is probably a Kotlin object or companion property, so the call site changes with it.

For the logger, I am importing app.bootstrap.AppLogger under the alias Logger rather than renaming every call. That keeps the existing Logger calls in this file intact while the file already uses AppLogger.instance directly elsewhere. Helper runnables such as MeditationFragmentTask call activity.getBillingHelper() and read billingFlowCallback. I am adding getBillingHelper() returning mHelper, mirroring the accessor the premium screen gains. I am also adding getThemeColor(colorName, darkColorName), which forwards to getThemedColor. That gives outside callers a public entry point, probably because the base method isn't reachable from those classes. mHelper is assigned in setupBilling, so calling getBillingHelper() before setup would fail. The callers run after the inventory query, so that ordering has to hold.

Other files move in step: the premium screen, the fragment task, BillingHelper and the new purchase listener. I still need to check any remaining references to the old packages. A build is the main check. Beyond that, a test should confirm that the cancel button still dismisses the tip dialog. It should also confirm that getBillingHelper() returns the same instance setupBilling stored, and that getThemeColor returns what getThemedColor does for the same arguments.